Every Robolectric UI test class builds its own empty Compose rule, even though they all already share the same test backend lifecycle. I want one shared place to obtain that rule. Then any setup the tests need around Compose can be decided once, not copied into a dozen classes.

Today ClinicSearchTest, like RequestsTest, HomeTest, AccountTest, TreatmentPlanTest and the rest, declares its Compose rule with createEmptyComposeRule() directly. Each class also has a companion that starts the shared TestBackend in a before-class hook and stops it with TestBackend.stop() in @AfterClass. The rule is the one piece of per-test wiring that is duplicated verbatim, so any change to how it is built would mean touching every class. I'll add a composeRule() function on TestBackend and have each test use it for its @get:Rule. The existing import of createEmptyComposeRule then goes unused and can be dropped.

I prefer a function over a shared val because JUnit rules should be fresh per test instance. I'll keep the declared type compatible with what the tests already call on compose, such as onNodeWithText and onAllNodes, so no test body changes. Other test files that still build the rule themselves need a look so they are switched too. The existing suites passing unchanged is the check.